Every service in the SDK reports failures through ManagerligaException with a bare numeric code: 2 when there is no network connection, 0 when some unexpected exception was wrapped. Someone reading the services, or writing a caller that reacts to these codes, has to know or guess what each number means, and the same literal is repeated dozens of times across the team, news, login and market services. I want these error codes to be named in one place and used by name everywhere. The numeric values callers already compare against must stay exactly the same.

In this service, every doInBackground follows the same shape. It first checks NetworkUtils.isNetworkAvailable(context) and, when offline, returns a ManagerligaException built with the literal 2 and an empty message. Otherwise it fetches the token and does the work. A ManagerligaException thrown along the way is returned unchanged. Any other exception is wrapped in a new ManagerligaException with the literal 0 and a message made of the class name, " - " and the exception's message. The only thing that says what 2 means is a comment above the first connectivity check.

The problem is readability and consistency, not behaviour. The same two magic numbers are scattered through this file, NewsService, LoginService, MarketService and probably more services. Nothing ties them together, so a typo such as 3 instead of 2 would compile and quietly change what the caller sees. My plan is to give the codes names on ManagerligaException itself, probably as static final ints: INTERNET_UNAVAILABLE for 2 and UNKNOWN for 0. Then I replace every literal at the construction sites with those names.

I keep them as int constants rather than turning the code into an enum. The constructor already takes an int, and callers very likely compare the code as an int. An enum would change the type of the code and force every caller and the constructor to change at once, which is far more than this cleanup needs. Constants on the exception class also keep the meaning next to the type that carries it, rather than in a separate holder class.

The edge cases are about keeping things exactly as they are. INTERNET_UNAVAILABLE must be 2 and UNKNOWN must be 0, or existing callers that test the numbers will break. The empty message for the offline case stays. The wrapped message format stays, including cases like "java.lang.NullPointerException - null" when an exception has no message. The order of work stays as well: the network check still runs before the token is fetched, and ManagerligaException is still passed through unwrapped. The existing comments that talk about "code 2" and "code 0" stay accurate because the values do not move, though they read better now that the names are beside them.

Beyond this file, the same substitution applies in NewsService, LoginService and MarketService, including the branch in LoginService that deletes from the DAO before its connectivity check. It also applies to any other service building these exceptions. I should search the whole project for "new ManagerligaException(" with a numeric first argument so no literal is left behind. Caller code, in the app or the SDK, that checks getCode against 2 or 0 still needs a look and would ideally move to the names too. If other numeric codes exist elsewhere, they probably deserve names in the same place, but I will not invent meanings I cannot confirm.

A test should pin the constant values directly: INTERNET_UNAVAILABLE equals 2 and UNKNOWN equals 0. At the service level, with the network reported as unavailable, a call should deliver a ManagerligaException whose code equals INTERNET_UNAVAILABLE and whose message is empty. When the token handler or network handler throws an unexpected RuntimeException, the result should carry UNKNOWN and the "class name - message" text. A thrown ManagerligaException with its own code should come through with that code untouched.